The method that adds an extra "Other" number row to the contact number list adapters, and sizes their row arrays, has the unclear name `xyz` and takes a boxed `Integer`. Readers of both adapters and the dialer test cannot tell what it does. It should carry a descriptive name and a plain int parameter, with behaviour unchanged.

Today `xyz(Integer total)` inserts an "Other" contact row through `dataBase.insertupdatecontact("Other", "")`. It then rebuilds the arrays at length `total`, and its doc comment says unused slots stay null and show as empty rows. The add-row click listener calls it with `numbertype.length + 1` when `dataBase.lcontactupdate()` is true, then calls `notifyDataSetChanged()`. The name says nothing about any of this, and comments in `getView` that point to "a slot that xyz left unfilled" read oddly. I'll rename it to `addNumberRow`. Since callers always pass an int expression, I'll take a primitive `int`, which also rules out a null argument being unboxed.

The same method exists in `contacts_Add_list_Activity1`, so I rename it there along with its call site and the comment in its `getView`. `DialerTest` calls the method directly on `custom_number_add_list`, so that call has to change too, and the rest of the project still needs a search for other callers. In the click listener I'll inline the throwaway boolean `c` into the `if`. Behaviour stays the same, so the existing test, which expects a count of 6 and checks the extra row, should pass unchanged under the new name.